Some Kotlin callers read and write the session values on UserContext (token, account, message type, user info) with property syntax. Today UserContext only offers get/set functions, so those callers don't compile. Property access should work and behave exactly like the existing functions.

UserContext is a Kotlin object. It exposes paired functions such as getToken/setToken, getAccount/setAccount, getTypeMsg/setTypeMsg and getUser/setUser, most of which delegate to AppSetting. Kotlin gives no synthetic property access to functions declared in Kotlin, so a write like UserContext.token = x fails. I'll add var properties whose getters and setters just call those functions, so there is one source of truth. A plain var token would get a JVM getter named getToken(), which clashes with the existing function. So I'm renaming the accessors with @JvmName (tokenValue and so on). Java callers keep calling getToken() unchanged.

Nullability needs care. account and typeMsg are typed String?. Their setters pass value ?: "" because the underlying setters probably take non-null strings, so assigning null stores an empty string. user stays nullable, and token is non-null String. Tests should check that reading each property matches its function, that writing goes through to storage, and that assigning null to account or typeMsg yields "".